The push notifications plugin for the ru.evreno.vvellness/push_android channel is full of bare numbers: SDK levels, permission results, shared-preferences modes, intent and PendingIntent flags, notification flags, channel importance, priority, and even the small-icon resource id. Nobody can tell what most of them mean without looking them up. The hard-coded icon id is also fragile, because resource ids are not stable across builds. Please make the plugin say what it means with the platform's named values and a real resource reference. Behaviour for users must stay exactly the same.

Today the plugin's status, request, openSettings, runNow, show and token paths all lean on literals. SDK checks compare against 33. Permission checks compare checkSelfPermission against 0. getSharedPreferences("vv_push", 0) appears in four places. The settings intent gets addFlags(268435456). The tap intent gets setFlags(872415232). The PendingIntent uses 67108864 | 134217728, and the debuggable check masks with 2. The channel is created with importance 3, the builder uses setFlag(16, true) and priority 0, and the small icon is set to 2131165307. Each number is correct in itself, but a reader has to decode it. A typo in one of them would compile without complaint.

The icon literal is the most pressing one. That number is probably the id of ic_stat_vv_v as the resource compiler assigned it for one particular build. Adding, removing or renaming a drawable can reassign ids, and then the notification would show the wrong icon or fail to resolve. Using R.drawable.ic_stat_vv_v ties it to the resource by name, and SnoreListenService already sets its icon that way. This needs an import of ru.evreno.vvellness_app.R.

For everything else I am swapping in the platform constant whose value equals the literal. That way nothing changes at runtime. The checks become Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. The tap intent becomes NEW_TASK | CLEAR_TOP | SINGLE_TOP, which together make 872415232. The PendingIntent becomes PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the debuggable check uses ApplicationInfo.FLAG_DEBUGGABLE. The notification parts become NotificationManager.IMPORTANCE_DEFAULT, Notification.FLAG_AUTO_CANCEL and Notification.PRIORITY_DEFAULT. I could pull "vv_push", "asked" and the permission string into private constants. But the neighbouring workers and plugins use platform constants inline, so I am keeping this pass to the same style and not inventing new names. Notification, ApplicationInfo and PackageManager need imports.

I am deliberately leaving some values as they are. The builder colour -13665715 has no platform name, so it stays. The permission request code 7412 is ours and stays the same, as do the "vv_main" channel id and its Russian name and description. Notification.PRIORITY_DEFAULT is deprecated, but it is the documented meaning of 0 on the compat builder. The status logic also stays the same: below TIRAMISU, state depends only on areNotificationsEnabled. At or above it, the runtime grant and the rationale still decide the state. The only change there is how the threshold is spelled.

The same cleanup is happening elsewhere in the app. HabitRemindWorker, HabitRemindPlugin, SnoreListenService and HealthDataRepository are getting the same treatment for SDK levels, priority and foreground-service behaviour. The HealthConnectPlugin shared-prefs lookup is getting the same treatment too. Other Android sources in the project may still carry similar literals and need a look. I should not touch anything on the Dart side of the channel, because method names and return shapes stay identical.

A test should prove that nothing moved. The main things to pin down are the PendingIntent flags, which must still include FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and the tap intent flags, which must equal the old combined value. The posted notification should carry the ic_stat_vv_v drawable and auto-cancel. The status mapping should still return "granted" or "blocked" below TIRAMISU, keyed only on whether notifications are enabled. runNow should enqueue work only when FLAG_DEBUGGABLE is set.